Closing a category filter dialog sometimes leaves it stuck: it never hides or detaches, so the next show() does not build a fresh dialog. Button changes can likewise leave old buttons in place. Dialogs should always finish their close and button-change animations cleanly.

The update loop counts animate_end and animate_change down by the frame time t and calls relayout(). The cleanup runs only when a timer goes strictly below zero. For animate_change, the outer check is animate_change>0. The animate_end block is probably guarded the same way. If a countdown lands exactly on zero, the finishing step never runs, and the next frame skips the block entirely. For animate_end, that step is setVisible(false), removing mInstance from m_parent and clearing it. For animate_change, it is removing everything in mButtonsRemove. The dialog then stays half-faded, or the stale buttons stay around. Changing both checks to <=0 closes that gap without touching the timing or the final relayout.

FilterDialog, UnlockDialog, BuyOpenDialog, CoinsDialog and VideoAdDialog use the same countdown pattern, so they get the same fix. A test should feed frame deltas that sum exactly to each duration. It should then assert that the dialog is removed and mInstance is cleared, and that the mButtonsRemove buttons are gone.